The view binding in IntroActivity looks up its views by raw integer IDs such as 2131363728. That makes it hard to tell which view is meant, and any change to resource numbering silently breaks it. The lookups that feed the binding should refer to their views by their resource names: the shimmer layout, the native ad container, the splash progress bar, the "got it" text and the intro player. The fail-fast behaviour must stay as it is: a missing view still throws with the same message format. Similar cleanup is under way in other activities.

In IntroActivity, after the layout is inflated, each required child is found with ViewBindings.findChildViewById and cast to its expected type. If the lookup returns null, it throws a NullPointerException that names the resource through getResourceName. Every lookup uses an integer literal. A few of the results are kept and passed to TrendingShortsBinding along with the root ConstraintLayout and the constant 6: frameLayout, nativeAdSplash, progressSplash, txtGotIt and intro. The rest are checked only for presence. The literals say nothing about intent, and they are correct only while the generated R values stay where they are.

I'll replace the literals with R.id references for the shimmer layout, nativeContainer, progressSplash, txtGotIt and intro. Each constant has to go in both places it appears, the lookup and the error message, so the two can't drift apart. I'm keeping the existing throw-on-null pattern instead of switching to a generated binding class or a helper such as the missingView function another activity uses. That keeps the edit mechanical, and TrendingShortsBinding's constructor and its argument order stay untouched. The other literals in this block, such as 2131364075, 2131364446, 2131364447 and the ones above, I'll leave alone for now. Apart from frameLayout, those views are only presence-checked, and their resource names still need confirming before I can name them with confidence.

The edge case is a name that resolves to a different number than the old literal. The layout file and the R entries need a look to make sure shimmerLayout, nativeContainer, progressSplash, txtGotIt and intro exist under those names in this layout. If any of them were mismatched, a crash would move or be masked. Other activities point at the same shared IDs, for example shimmerLayout and nativeContainer in MoreWebsitesActivity, so the naming should match across files.

To check it, I'd inflate the layout the same way IntroActivity does and confirm that each named lookup returns a non-null view of the expected type. A second check would remove one of these views from a test layout and confirm the NullPointerException names the right resource.